The video interaction handler casts its NativeAdData to INativeAd before calling AdUtils.isMute and AdUtils.isPlaybackAllowed. These casts are redundant noise that makes the code look as if the types differ. The call sites should read cleanly and behave exactly as they do now.

VideoInteractionHandler keeps a NativeAdData in `ad`. In the constructor it calls AdUtils.isMute((INativeAd) ad), and in canPlay() it calls AdUtils.isPlaybackAllowed((INativeAd) ad). Both calls go through an explicit cast to INativeAd. Elsewhere the same pattern is being dropped: ViewInteractionHandler's reportExposure and reportClick calls, and the feed loader lambda. That suggests NativeAdData already satisfies INativeAd, or that the AdUtils methods accept it directly. I should confirm against the NativeAdData declaration and the AdUtils signatures that the calls still resolve to the same overloads without the cast.

If they do, I drop the two casts and the now-unused INativeAd import. The muted flag and the canPlay condition (not destroyed, player view present, state not END, playback allowed) stay as they are. This is a type-level cleanup only. It needs no new test, and existing tests covering mute and playback gating should still pass unchanged.